NeizhiAppManageDialog, the dialog for choosing which built-in launcher apps are shown, still refers to its list view, confirm button, layouts and row views by hard-coded numeric resource IDs. Nobody can tell from those numbers which view or layout is meant. They also stop matching as soon as resource IDs are generated again, which makes the dialog silently bind the wrong views or crash. The dialog should refer to its resources by name, like the other dialogs being tidied alongside it, and behave exactly as it does now.

The dialog binds `lv_list` and the confirm handler `clickEvent` through ButterKnife annotations that carry bare integers. `getLayoutIds` returns a pair of numeric layout IDs. The adapter chooses its row layout from two more numbers depending on `DeviceUtils.isTablet`. `onBindItem` and the selection binding then set the name text and toggle the selected marker through further literals. `R.id.icon` is already used by name in the same adapter, so `R` is in scope, and only these numeric holdouts remain. They are unreadable, and they tie the class to one particular generation of resource IDs. Any added or reordered resource shifts them without a compile error.

The fix is to replace each literal with its `R.id` or `R.layout` constant. That gives compile-time checking, and the code says what it touches. I could keep the numbers and add comments, but that does nothing about the renumbering problem, so I will use named references. The catch is getting every mapping exactly right. The list is `lv_list`, the confirm button is `btn_sure`, the name text is `name`, and the tick is `iv_selected`. The layout pair must keep its order, with `member_order_pay_dialog_2` first and `hide_app_manage_dialog` second, because `BaseDialog` probably picks between them by index. The name `member_order_pay_dialog_2` is unclear for this dialog, but I keep the mapping and do not rename anything. The tablet branch must still pick `hide_app_manage_dialog_item`, and the other branch `hide_app_manage_dialog_item_2`. Swapping them would quietly give the wrong row layout on each device class.

The same literals appear in `HideAppManageDialog`, `HomeItemSetDialog`, `ColorSelectDialog` and `BindAppSelectDialog`. I will convert those in the same pass so the same number always resolves to the same name across dialogs, adding the `R` import where a file lacks it. Other files probably need the same check.

Nothing about behaviour should change. A test should open the dialog on both a tablet and a non-tablet configuration and check that the list shows names and icons. It should confirm that tapping rows toggles the `iv_selected` marker. It should check that pressing confirm still writes the `SDATA_NEIZHI_*` flags from `selectedPackages`.